When a 1:1 call screen is open, the main page still reacts to incoming call signals as though no call were in progress. It can end up handling signals that belong to the active call screen, and the two can interfere. The main page should leave call signals to the call screen for as long as that screen exists, and take them back once the screen is gone.

BaseAudioCallFragment is the base of every 1:1 call screen. In onCreate it registers with EventBus and initialises the Zego engine. In onDestroy it unregisters, clears the handler and detaches the engine's event handler. Nothing it does tells the rest of the app that a call is on, so anything listening for call signals has no way to know a call screen already owns them. There is a shared ImState object, which other code can probably check. So in onCreate, right after registering, I set ImState.isCalling to true, and in onDestroy I set it back to false. Doing this in the base class covers every call screen at once. Tying it to the fragment's create/destroy matches the existing EventBus lifetime. The class comment should say this too.

One edge case needs care. The engine can be kept alive for a floating window after the fragment is destroyed. In that case the flag goes false while audio may still be running, and that deserves a look. The flag is also process-wide state that outlives a test. So the test helper resets ImState.isCalling to false and ends the backend's calls before each login. A test should check that the main page ignores call signals while a call screen is open and handles them again after it closes.